Across the view binding classes, child views are looked up through a helper named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and its argument order differs from the rest of the binding API. We want these lookups to read clearly, so that anyone maintaining the bindings can see at a glance that they find a child view by id under the root.

Each `bind` method sets `id`, then fetches the child through `ViewBindings.a(id, rootView)` and casts it to `TextView` or `ImageView`. If the result is null, it breaks out of the `missingId` block so the error can name `id`. In this file that applies to `btnKeepUsingApp`, `imageStatus`, `labelStatusSubtitle` and `labelStatusTitle`. The helper's name is unclear and it takes the id first. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, with the root first.

I'm keeping the call swap mechanical. The casts, the null checks, the lookup order and the labelled break all stay as they are, so the first missing child is still the one reported. The same replacement has to happen in every binding that used the helper: the parking-status, airport, POI, button and notification layouts. Afterwards I'll confirm nothing else still calls `a`. A test should inflate a layout with every child present and get a full binding. A second test should drop one child and check that the exception names that id.